The settings fragments, and other fragments, type their delegated-property arrays with a project-local reflect.InterestField type, not Kotlin's standard property type. The view-binding delegate probably expects kotlin.reflect.KProperty. These arrays should use the standard type everywhere so the binding delegate receives the type it expects.

In SettingsMainFragment, interestFieldArr is declared as an InterestField array holding one PropertyReference for getBinding(). The comment says getBinding() always reads the binding delegate at index 0. The trouble is the element type. InterestField is a local name in the reflect package, while the binding delegate's property-descriptor parameter is probably the standard kotlin.reflect.KProperty. Sibling fragments have the same mismatch in other packages such as app.reflect and properties. I'm changing the import and the array's element type to KProperty, and keeping the field name, the single entry and its signature string unchanged so index 0 still resolves to the binding.

A local wrapper or cast could paper over this, but that keeps two types for one concept. The same swap has to be made in UpdateUsernameFragment, TakeABreakFragment, UpdateEmailAddressFragment, MySavedSearchesFragment, SearchInputFragment, the dialog fragments and PhotoOptionsListener, which reads EditMyPhotosFragment.properties. Where a file uses functions.Function1, I'm also moving it to kotlin.jvm.functions.Function1. PropertyReference probably has to implement KProperty for these arrays to compile, and I still need to check that. A test should confirm that interestFieldArr[0] is a KProperty and that getBinding() returns the binding through it.